The deploy classes for the Vert.x HTTP startup steps (openSocket, preinitializeRouter, initializeRouter, finalizeRouter and others) are harder to read than they should be. The local that holds the `VertxHttpRecorder` instance is called `bean`, which is misleading: it is a recorder, not a CDI bean. Every config lookup also carries an explicit cast to the mapping type, which adds a lot of visual noise to already long constructor calls. The variable should carry a name that says what it is and the redundant casts should go. Startup behaviour must stay exactly as it is.

Today each step's `deploy_0`, and `deploy` for openSocket, builds a `VertxHttpRecorder` from five config mappings. It passes the build-time HTTP and management mappings directly and wraps the runtime HTTP, management and shutdown mappings in raw `RuntimeValue`s. It stores the instance in a local called `bean` and then calls the step's method on it: `startServer`, `initializeRouter`, `createGracefulShutdownHandler` and so on. Each `getConfigMapping(SomeConfig.class, prefix)` result is cast to `SomeConfig` before use.

Two things bother me. The name `bean` suggests a container-managed object, but this is a plain recorder constructed inline, so `recorder` says what it is. The casts are probably redundant because `SmallRyeConfig.getConfigMapping` is generic in the class argument and should already return the mapping type. I still need to confirm that signature, because dropping the casts is only fine if the inferred type matches what the `VertxHttpRecorder` constructor expects. For the three values wrapped in `RuntimeValue` the cast never mattered, since the raw constructor accepts any object. For the two build-time mappings passed directly, inference from the class literal should give `VertxHttpBuildTimeConfig` and `ManagementInterfaceBuildTimeConfig`, so overload resolution should not change.

I am keeping the receiver cast `(SmallRyeConfig) ConfigProvider.getConfig()`. `getConfig()` returns the MicroProfile `Config`, which has no `getConfigMapping`, so that cast is still required. I am also leaving everything around the constructor alone. In openSocket that means the try block whose Throwables go unchanged through `rethrow$`. The `startServer` arguments are left alone too, including the `"proxykey58"` supplier and the ShutdownContext looked up by its class name. The ordering constraints stay as well: `"proxykey68"` is put before it is read in preinitializeRouter, and `"proxykey411"` is stored before `finalizeRouter` reads it. Only the receiver name on those calls changes.

The same edit has to go into every sibling step class that constructs a `VertxHttpRecorder` this way. That includes preinitializeRouter, initializeRouter and finalizeRouter, and there are probably more that I still need to find. Mixing `bean` in some classes and `recorder` in others would defeat the purpose. Whatever produces or checks these classes should also use the new form, so I will look for any expected-text comparison that would otherwise fail.

A test should pin down that the classes still compile without the casts. It should also confirm that startup behaves identically: the recorder is constructed with the same five mappings and prefixes (`quarkus.http`, `quarkus.management`, `quarkus.shutdown`), and the same values land under the same context keys. In openSocket, an exception thrown during construction or `startServer` should still surface unchanged.